Social sign-in is handled as two separate steps. After the provider returns, the app checks whether the email is registered. Only when that result arrives does it start a second, independent sign-in request, with its own loading state and error handling. The progress indicator can hide and reappear between the two calls, and each call fails on its own path.

Social sign-in should behave as one operation. There should be a single loading phase and a single error path. A registered account ends on the splash screen. A new account goes to the sign-up form. The class comment should also match how the flow now works.

Today, when the social provider's activity result comes back, the presenter builds a `User` from the email, firstName and lastName extras. It subscribes to `userInteractor.checkEmail` with a `WorkerDisposableSingleObserver<Boolean>(view, true)`. In `onSuccess`, after calling `super.onSuccess`, it does one of two things. For a registered email it calls `socialSignIn`, which subscribes a second `WorkerDisposableSingleObserver<User>` and opens `SplashScreenActivity` with clearTask. Otherwise it opens `InfoActivity` with `formMode(1)`, the provider type and the account. The `true` flag probably makes the observer drive the view's progress state, and `super.onSuccess` probably clears it. If so, the user sees the loader end and restart between the two requests, and there are two disposables and two error handlers for what is really one action.

I want to compose this into one chain. I will `flatMap` the check result: a registered email goes into `socialSignIn(...)` mapped to `true`, and an unregistered one becomes `Single.just(false)`. One observer then branches on the boolean to open the splash screen or the sign-up form. That needs an `io.reactivex.Single` import, and the private `socialSignIn` helper goes away. I considered keeping the nested shape and turning off the progress flag on the first observer. That would still leave nested subscriptions and split error handling, so composing the stream is cleaner.

A few things follow from this. An error from either request now reaches the same observer's `onError`, so neither screen opens on failure. The `User` that `socialSignIn` returns is dropped, which is probably fine if the interactor already stores the session, but I should check that. The class Javadoc no longer describes an email step; that likely ties to the other files in this change, and I should confirm those. Tests should cover three cases. A registered email calls `socialSignIn` with the extras and starts the splash screen. An unregistered email never calls `socialSignIn` and opens `InfoActivity` in form mode 1 with the provider and account. A failure in either request opens neither screen.